Only the Razorpay tests give themselves a separate AsyncTask thread. Any other test that reaches Razorpay's advertising-id task, which waits on Play services forever, can block the shared thread and stall later tests. Every test should run its AsyncTasks free of earlier tests' stuck tasks.

Right now WebPaymentsTest and RazorPayOrderTest each call ShadowPausedAsyncTask.overrideExecutor with a fresh single-thread executor in their own setUp, right after TestSupport.startBackend(). The comment explains why: Razorpay's advertising-id task never finishes, so it has to sit on a per-test thread that Robolectric resets afterwards. The problem is that this is opt-in. Any other test class that touches Razorpay, or a future one, shares the default executor, and its tasks can queue behind a stuck one from an earlier test.

Both tests already call TestSupport.startBackend(), so I'll move the override there, before the wait loop. Every test that starts the backend then gets its own AsyncTask thread with no per-class boilerplate. I'll drop the duplicated calls and the now-unused ShadowPausedAsyncTask and Executors imports from both tests. Other test classes probably also go through startBackend, but that still needs a look. A test should check that a Razorpay checkout in one test does not stall AsyncTasks in the next one.